LoginResponseParser and several sibling classes do their parameter null checks and equality comparisons through a helper called k_2, whose methods a and b have unclear names. These checks should go through the standard Kotlin runtime helpers, so the code reads plainly and is consistent across the codebase.

Right now parse calls k_2.b(data, "data") to reject a null argument. It then calls k_2.a((Object) result, "result") on the optString value. The class and method names say nothing about intent, and the same helper appears across the other parsers, URL builders and services that change with this one. I'm moving every call to kotlin.jvm.internal.Intrinsics in the same pass. That way no file mixes the two styles, and the f.g.b.k_2 import can go everywhere.

The b calls map to checkParameterIsNotNull. The two-argument a calls map to areEqual, and the bare a() call elsewhere maps to throwNpe. In parse, the areEqual call on result sits as a statement and its boolean is discarded. That means it no longer checks anything, which is worth a look before I rely on it. A test should pin down that parse still throws on a null data argument. It should also check that a valid response still splits result on "&" as before.